After a user draws on the lucky-draw screen and the screen is opened again (which is what happens when it reloads after a box's dialog closes), the draw-progress counter no longer shows the user's own draws. It falls back to the draw count configured on the box list itself, so a user who drew once sees "0/15" again instead of "1/15". The counter should always show the signed-in caller's own draws, both right after a draw and after the screen reloads, so that box-unlock progress stays believable.

The existing test checks that a single blue-diamond draw moves the progress text in tv_limit_frequency from "0/15" to "1/15" and that the one-time prize dialog appears. That only covers the in-memory update right after the draw. When Act_LuckDraw is built fresh, its progress probably comes from the box-list request (selectBoxList). That response seems to carry the drawTimes seeded through addBox, which is 0 here, rather than the count for the user making the call. So a reload quietly resets the counter.

The fix belongs where the box list is answered: the draw count it returns has to be tied to the caller, taken from that user's recorded draws, not echoed from the box configuration. I could instead keep the count on the client across activity instances, but that would hide the bug. It would also disagree with any other screen or device that reads the same list, so I would rather have the server side report the truth. The box thresholds (5 and 15) should still come from the seeded boxList, because the denominator has to stay 15. A user who has never drawn should still see 0. Whether the per-user count is already stored somewhere the list handler can read still needs a look in the other files.

The new test signs in a fresh number, funds the account with diamonds, seeds a box list with drawTimes 0, one prize and a price, and performs one draw. It waits for "1/15" and the prize dialog, then tears the first activity down completely. It then builds a second Act_LuckDraw and waits for its counter to read "1/15". Starting from a seeded 0 matters, because it makes the old behaviour fail visibly. Destroying the first controller keeps the wheel's thread from leaking into the second screen.